The recorded-tracks screen has no tests. Nothing checks its list, the "show all" and "delete all" actions, or deleting a single track by swiping a row. New tests need to record several tracks in a row from the recorder screen. Today the helper that does this lives privately inside the upload-retry test, and the test driver's rapid back-to-back taps can be dropped by the recorder.

Right now UploadRetryTest has a private recordTrack that taps start, waits for Recorder.isRecording, takes one picture at latitude 5.0, taps stop, and waits until recording ends and the start button is shown. The tracks tests need the same steps, sometimes with several pictures per track. I want one shared helper on AppHost that takes the activity and a vararg of latitudes. It takes a picture at each latitude and keeps longitude at 5.0, as the old helper did. UploadRetryTest then drops its copy and calls AppHost.recordTrack(main, 5.0).

The harder part is timing. AppHost.click calls performClick straight away. Recording two tracks, or tapping stop and then the menu, fires taps faster than a person would. The recorder probably debounces taps, so it ignores the quick ones. Rather than add sleeps in every test, I make click enforce spacing itself. It keeps the time of the last click and sleeps until 550 ms have passed, so every caller gets this for free. The tracks tests should then show that consecutive tracks and menu taps actually register.